Tests that need a signed-in user without opening the main screen, such as the coins test for the earn screen, each repeat the two-step local sign-in and account write themselves. Test setup should offer one reusable way to sign a user in with a given account document, so every test signs users in the same way.

Right now startSignedIn in AppHost grants the storage permission, calls FirebaseAuth.getInstance().signInLocal(), writes the account map through store().set, and only then builds and sets up StartActivity. CoinsTest's earn helper needs the same signed-in state but opens EarnActivity instead. So it copies the sign-in call and the store write, and it has to import FirebaseAuth just for that. If sign-in ever changes, the two copies can drift apart.

I'll pull the two sign-in steps into a package-private static helper on AppHost that takes the account map, and have startSignedIn call it. I keep the permission grant out of the helper because the earn path never granted it, and adding it there would change what that test covers. The order stays the same, sign-in before the document write, since store() probably resolves the document from the current user. Then CoinsTest calls the helper and drops its FirebaseAuth import. The existing tests should pass unchanged.